The sort-type enums that implement ListItemSelection, XBLAchievementSortType among them, each keep their numeric code in a private constructor field and repeat a hand-written getValue() override. Now that the interface is moving toward Kotlin-style properties, these enums should expose the code directly as the interface's value, with no boilerplate and no change to lookup behaviour.

Right now XBLAchievementSortType stores `value` as a private constructor property and overrides getValue() only to return it. typeForAchievementCollection() finds the constant whose getValue() matches and falls back to EARNED_RECENT. If ListItemSelection declares `value` as a property, a Kotlin function named getValue() would probably clash with that property's JVM getter. The simplest fix is to make the constructor parameter `override val value` and delete the function. I'm not adding a backing field or a custom getter, because the plain property already does the job. Java callers should still be able to call getValue(), since that is the generated getter. Kotlin call sites switch to `.value`.

The same edit goes into the sibling enums: PSN platform and game sorts, UserAvatarType, and the Xbox friend and game sorts. Their type() helpers and the comments that mention getValue() change with them. The other Kotlin code that now calls isUnlocked() or getValue() as functions needs a check to make sure it still compiles. A test should pin these down: typeForAchievementCollection(null) and unmatched codes return EARNED_RECENT, each constant's value equals its position, and the codes and defaults in the other enums are unchanged.